The response parsers (city, company, village, country and the others) are built on the lib.json.core.model JSON classes. The project wants a single JSON library, org.json, and these parsers stand in the way. They should parse the same responses into the same Village, Company, PostData and Country objects as they do now, using org.json types. That includes the two city response shapes and the existing rule that only a JSON parsing failure is caught and logged while other failures reach the caller. Any helper the parsers rely on must accept the new types too.

Today the city parser turns the response into a JsonObject. If CommunicationsHelper.getStringValue finds no "city" string, it takes the "village" object with getJsonObject, marks the Village as single, and reads the id from it. Otherwise it reads fields from the top level and sets no id. It then passes the nested "city" object to CompanyParser.parseCompany and fills in description, code, district name and the info image. Only JsonException is caught and logged. The company, village and country parsers follow the same pattern with JsonArray, getJsonObject and getJsonArray.

The change is mostly mechanical. I swap the imports for org.json's JSONObject, JSONArray and JSONException, and rename the accessors to getJSONObject and getJSONArray. I also update the doc comments that name the exception, so they still match the catch clauses. A compatibility wrapper around the old classes would keep both libraries in play, which is what I am trying to end. Because parseCompany and the private image and category helpers take the object type as a parameter, the signatures have to change across all the parsers at once. CommunicationsHelper probably also has to take org.json types for getStringValue, getIntegerValue and getJsonObjectValue, and that still needs a look, as does the build dependency.

The behaviour I must watch is which exceptions are caught. In some org.json versions JSONException is unchecked, so a catch that used to catch nothing new might now swallow more. I also need to confirm that org.json's getJSONObject throws JSONException on a missing key, as the old call presumably did. The NullPointerException from getIntegerValue(...).intValue() on a missing id should still reach the caller. Tests should cover both city shapes, a malformed response that is logged rather than thrown, and a missing "village" object.